The view bindings and adapters across the app set view visibility with bare integers such as 0, 4 and 8. In MissionCardBinding2 this covers the type label, the left count, the item list and the completed-count text. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain those numbers. A wrong digit would be easy to miss. Every visibility value should be written with Android's named View visibility constants. Behaviour must stay exactly the same, so the code says its intent directly and is safer to edit.

In MissionCardBinding2's binding pass, several locals get numeric visibility values. typeLabelVisibility is 4 when the card is not received and 0 otherwise. listVisibility is 8 when there are no items, and countTextVisibility is the inverse. leftCountVisibility is 4 when hideLeftCount is true. Every fallback branch resets these to 0. The code works, but the meaning lives in nearby comments like "Visibility 4 is INVISIBLE" and "Value 8 is GONE". The literals themselves say nothing.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, 0, 4 and 8, so the runtime result does not change. I could also tighten the surrounding logic or change how the dirty flags are computed, but that would mix a behaviour change into a readability pass. I leave the dirty-flag masks such as 0x6L, 0x400L and 0x200L alone. The explanatory comments now repeat what the constants say, so they could be trimmed. That is optional and I keep the edit to the values. View must be imported in this file; I still need to check that it is.

The same replacement is needed in the sibling bindings and adapters that use the same pattern, such as ExpertReviewsBinding, ExpertTextBinding, PushSettingBinding, ExpertSummaryBinding, ProfileSettingsBinding, FortuneResultBinding, ChemistryItemResultListAdapter and the web chrome client. I have to be careful there with integers that are not visibilities. In ExpertReviewsBinding, reviewCount is assigned 0 or 8 and then passed on as listVisibility. In ChemistryItemResultListAdapter, ellipsizeText takes an unrelated 8. A test should confirm that each visibility comes out the same as before for every branch. That means the received and not-received states, empty and non-empty item lists, hideLeftCount true and false, and a null card.